The title screen still imports the asset holder from the old resources package and calls the widget's old filter setter. Asset references now live in one place and widgets take a texture through a differently named setter. The title screen needs to follow so it compiles and shows the title texture.

TitleScreen imports Assets from space.shooter.game.resources and gives the title bar its image with titleBar.setFilter(Assets.titleTexture). Asset holders used to be scattered across the resources, sprite and render packages. They are being merged into one Assets class in space.shooter.game.assets, where every texture, titleTexture included, is a Material. On Widget, setFilter(Filter) is becoming setTexture(Material). Once that happens, both the old import and the old call stop compiling here.

The field name titleTexture stays the same in the new class, so all I change is the import and the setter name. I keep the position, size and animation setup as they are. Backdrop and CreditsScene get the same import and setter updates, and the enemy and hud classes get the same import update. Other call sites still need a check for setFilter or setColor uses that take a texture. The test I'd want is a build that compiles, then a title screen that still draws the title bar texture and runs its rotate and move animations.